The police operational-information tree and lists need to treat two separately loaded copies of the same subdivision, post, warrant kind, incident or roster item as one record. Today they compare by object identity, so nodes and selections lose track of equal records after a reload.

Right now PoliceSubdivision inherits equals and hashCode from its parent, probably Object identity, since it defines neither itself. The new subdivision/warrant tree and the map code will look up and toggle nodes by entity. Web-service calls hand back fresh instances, so a subdivision fetched twice will not match itself in a map or list. I want equality to mean "same database record": equal ids. Comparing every field would break as soon as a name or port list changes between loads.

Two unsaved objects with null ids will compare equal and both hash to 0. I accept this because these entities come from the server already persisted. I use an instanceof check on the concrete class so a different entity type with the same id never matches. The same pair of methods goes onto PolicePost, PoliceWarrantKind, Incident and PoliceRosterItem. A test should check that equal ids give equal objects with equal hashes, that different ids or types do not match, and that null ids behave as described.